Across the job-seeking screens, every network request passes a hard-coded 5000 for both the connection timeout and the read timeout. The value is repeated in many call sites: saving a personal resume, loading dictionary data, applying to a recruit, collections, class resumes, post details and others. When the timeouts need tuning, for example for slow mobile networks, someone has to hunt down every literal by hand. The timeouts should come from one shared place in the networking layer, so that every request uses the same configured values and changing them takes a single edit.

At present each activity calls methods on mNetWorkerManager and mNetCommonManager with 5000, 5000 just before the listener. In this screen that happens in saveRecruitResumeWorker, getUnit and applyRecruit. The other activities do the same with callMobile, enshrineRecruit, getPersonRecruitResume, getResumeClassList, getResumeClass, keepResumeClass and getRecruitDetail. The numbers carry no name, so nothing says which one is the connection timeout and which is the socket timeout. They also can't change together.

The net module's base manager, BaseManager, is the natural home for these values. I'll reference its static conTimeout and soTimeout directly at each call site and import it in each activity. I still need to confirm that BaseManager really exposes those fields as public static and what values they hold. If they differ from 5000, request behaviour shifts, and that should be a deliberate choice. Another option is to drop the timeout parameters and add overloads that apply defaults internally. That would touch every manager signature in the net module, so for now I keep the signatures and only replace the arguments. The order matters: the connection timeout goes first and the socket timeout second, matching the 5000, 5000 pairs I'm replacing.

Other screens not covered here probably still pass literals. A project-wide search for ", 5000, 5000" and similar spacing variants, such as the compact "5000,5000" in ClazzResumeDetailActivity, should catch the rest. A test should pin down that the manager calls receive BaseManager.conTimeout and BaseManager.soTimeout in that order. If the fields are mutable, changing them should affect later requests.